In the class cache download list, the speed shown for a row can be wrong after scrolling. When a recycled row view is bound to a different download, it keeps the previous item's speed-tracking state. Each row should compute its download speed only from its own item's progress.

Right now bindView reads server_id from the cursor and throws the value away. The ViewHolder keeps starSize, startTime and speed across binds. CursorAdapter reuses row views, so a holder that measured one download can later be bound to another. The next speed calculation then measures this item's size against the earlier item's baseline size and time, and the result is wrong. It could even be negative until the numbers settle.

My fix is to record which server_id the holder last showed. When the new row's id differs, I reset starSize, startTime and speed to 0. I start the stored id at -1 so the very first bind always counts as a change. I probably need to check that no real server_id can be -1. I keep the state in the holder rather than in a map keyed by id, because that is the smallest change. It also means one download's state is kept only while its row stays on screen. A test should scroll, or rebind a holder to a different server_id, and check that the speed starts over instead of using the old baseline. Rebinding the same id should keep the accumulated state.